On the identity and bank-card binding screen, tapping the province, city or bank field does nothing, so the form cannot be filled in. Pressing submit after the checks pass sends nothing to the server, and after one passing submit, later invalid submits are no longer caught. Users need to pick a province, then a city from that province, and a bank from the banks the app shows logos for. A valid form should then be sent to the server, with a success message and the screen closing once the server accepts it. A failed request should show the existing "提交失败" message.

Today `onClick` handles only `R.id.tijiao`. The province, city and bank fields are wired to the activity as click listeners, but their clicks fall through to `default`. `requestProvinces` fills `data` with province names from `getThirdpayFuiouCityVOS()` and keeps nothing else from the response. `postMessages(flag)` shows "提交失败" when validation fails and otherwise does nothing, so a valid form goes nowhere. `flag` is only ever set to true by `jiaoyan`, and no code resets it. After one successful validation, every later submit is treated as valid, whatever the fields hold.

The flag fix is small: set `flag = false` at the start of the submit branch, before `jiaoyan()` runs. I'm keeping the current shape, where `jiaoyan` sets the field and `postMessages` receives it as a parameter. Having `jiaoyan` return a boolean would be cleaner, but it would touch more than this bug needs. I'll update the field's comment so it stops saying nothing resets it.

For the pickers, the class already imports `WheelPickerDialog` and assigns to a `dialog` field, so I'll reuse that widget rather than bring in another picker. One helper will take the target field and the list of choices, build the dialog with `setData` and `setOnPickListener`, and show it with its `TAG`. Province uses `data`. City needs the cities of the chosen province, and the province response probably carries those per entry. So while filling `data` I'll also fill a map from province name to its city list, using `getCities()` on each entry. That getter needs checking on the VO. A bank endpoint would be another option, but the app can only show logos for a fixed set of banks in SettingBankLog. So the bank choices will be a fixed list matching those logos.

Edge cases come next. If the user picks a different province, the city already entered no longer belongs to it. So on a province pick whose value differs from the current text, I'll clear the city. Picking the same province again leaves the city alone. If the user taps city before choosing a province, or before the province request returns, the map lookup gives null. I still need to check how `WheelPickerDialog.setData` handles a null or empty list; it may need a guard. `data` is appended without clearing, so a second province request would duplicate names. The map would just overwrite entries, so that part stays consistent.

Submitting builds an `HttpParam` with the logged-in user id from `UserUtil`, plus the trimmed real name, ID number, card number and phone, and the province, city and bank name as shown. It posts them through `HttpUtil.post` with a bind-card HTTP interface whose result type is `NewBaseResultBody`. That interface and bean have to exist with the right endpoint, so they change alongside this. The validation-failure path now returns right after its toast. On a network error I'll show "提交失败". On a response I'll check it with `ResultCheckUtil.check`, and when it passes, show "认证成功" and `finish()`. Server-side rejections are left to `ResultCheckUtil` to report.

A test should cover five things. A second submit with a now-invalid field must show "提交失败" and make no request. Changing province must clear the city, and re-picking the same province must not. The city choices must come from the selected province. The posted parameters must carry the field values under the expected keys. The screen should close only when the server accepts the request.